The factory that opens our no-backup SQLite database does not produce a standard SupportSQLiteOpenHelper. It returns its own helper type and expects the configuration's callback to be one particular class, so an ordinary SupportSQLiteOpenHelper.Callback probably cannot be used with it. Opening should accept any standard callback and return a normal framework-backed helper. The database must still go to the no-backup directory, and the existing argument checks and error messages must stay the same.

Today createOpenHelper reads config.callback and casts it to EditorActionHandler, a type whose role here is unclear. It then checks callback, context and name in that order. If the name is non-empty, it builds a new Configuration with noBackupDirectory(true) and passes the pieces of that configuration to a FrameworkOpenHelper constructor, which again casts the callback to EditorActionHandler. The declared return type is OpenHelper, not SupportSQLiteOpenHelper. Any caller that passes a plain SupportSQLiteOpenHelper.Callback probably fails on that cast, and callers that want the standard interface get a custom type.

I will declare the method as returning SupportSQLiteOpenHelper and cast the callback to SupportSQLiteOpenHelper.Callback. After building the no-backup configuration, I will hand it to FrameworkSQLiteOpenHelperFactory's create. I prefer this to keeping FrameworkOpenHelper and changing its constructor, because the androidx factory already supports useNoBackupDirectory and does not need a custom callback type. The order of the null and empty checks and the IllegalArgumentException messages stay as they are, and noBackupDirectory is still always true.

Whatever interface this class implements for createOpenHelper may also declare the OpenHelper return type, so it and its callers need a look. FrameworkOpenHelper may then have no users left. A test should pass a standard callback with a name and check that the result is a working SupportSQLiteOpenHelper. A second check should confirm that a missing or empty name still throws IllegalArgumentException with the same message.